The job search results screen loads the wrong data. Scrolling to the bottom never brings in new results: the same first batch seems to be fetched again. Pull-to-refresh piles a second copy of the results onto the list instead of starting over. Search terms or locations that contain characters other than plain spaces, such as "&", "#", "+" or non-ASCII text, corrupt the query or return nothing. The list should show the next page when scrolled, show a fresh first page when refreshed, and accept any keyword or location text.

Right now the activity reads `job_search_value` from the intent and only turns spaces into `%20`. `location_value` is passed through with no encoding at all. Any other reserved character breaks the query string: an `&` in the keyword starts a new parameter, and a `#` cuts the URL short. The scroll listener moves `start_value` to `end_value + 1` and adds 50 to `end_value`, then starts a new `DownloadJSON`. `URL` is probably built only once, when the activity starts, so the new offsets never reach the request and the same results come back again. `onRefresh` starts a download without resetting anything, so the old rows stay and the new ones get appended after them.

I'll use `Uri.encode` on both the keyword and the location instead of the space replacement. It escapes everything outside the unreserved set, which is exactly what a query parameter value needs. Then I'll put the URL assembly into one method that reads the current `job_search_value`, `location_value`, `start_value` and `end_value`. Both the scroll handler and `onRefresh` will call it right before they create a task. That is cleaner than patching the string in several places. `onRefresh` will clear `menuItems`, tell the adapter if one exists, and reset the window to 1 and 50 before rebuilding the URL. The method will probably also replace the first URL built at startup, and I still need to check that the startup path builds from the same template so the first page matches.

There is also a threading problem. `doInBackground` adds parsed maps straight to `menuItems`, which is the adapter's backing list. Once refresh clears that list on the UI thread, the two threads could touch it at the same time. So each `DownloadJSON` will collect its rows in its own `loadedItems` list and add them to `menuItems` in `onPostExecute`, on the main thread. If a task is cancelled, nothing it parsed gets added. `Uri.encode` returns null for a null input, so a missing location extra still leads to "null" in the URL, just as it does today. I'm leaving that alone for now.

A test should check three things. Reaching the bottom sends a request whose `start` and `limit` reflect the advanced values, and the new rows are added to the list. A refresh after scrolling leaves only the rows from a request with `start=1`. A keyword like "C++ & Java" and a location with spaces or accents come out percent-encoded in the request URL, with no stray parameters.